The test for commenting on a circle article carries leftovers: imports it no longer uses (assertTrue, Looper) and a one-line private helper that wraps the decoding of a stored comment's content. Tidy it so it reads in line with the other screen tests being cleaned up alongside it.

In CircleArticleDetailActivityTest, assertTrue and android.os.Looper are imported, and nothing in the class appears to use them any more. That is probably because the waiting code has moved to TestSession, as it has in the other tests. There is also a private static comComment(JsonObject) with a single caller. All it does is call comFunction.decodeUnicode on Store.text(comment, "content"). A helper that small hides what the assertion checks, so I'll inline that expression straight into the assertEquals for "我也来". I'll also drop both imports. I'd still grep the rest of the class for assertTrue and Looper before deleting them. shadowOf stays.

The behaviour of the test must not change. It still reads the second entry of articleComments from the StubServer store, expects the decoded content to be "我也来", and expects a "comment" message for party 10002. The only check needed is that the class compiles and this test passes as before.